When a network request fails, the failure handlers in UploadCommodityActivity and many other activities log e.getMessage() directly. An IOException can have a null message, and then the logging call itself can crash the app. Failures should be logged without ever throwing.

In UploadCommodityActivity, two onFailure callbacks call super.onFailure, then dismiss(), then Log.e("getXiyiDetail", e.getMessage()). An IOException's message is often null, for example on timeouts or dropped connections. Log.e with a null message string can throw, as a comment in SendSMSActivity also notes. So the path meant to recover quietly from a network error can become a crash. The same pattern appears in many activities: WorkerInfoActivity, CleanOrderDeteailActivity, XiyiUserBUChongActivity and more. I want to fix them all the same way rather than only here.

Wrapping the message in String.valueOf turns null into the text "null" and keeps each call a one-liner. It also leaves the tag and the order of dismiss() and super.onFailure untouched. I could pass the exception as the third argument to Log.e to get the stack trace, but that changes the output format; a null guard is the smallest fix. A test should fail a request with a message-less IOException and check that onFailure returns normally.